Three things in window handling need fixing. First, when a window is still opening, the loading indicator for its first page never appears: it is placed inside the window, which stays hidden until that page finishes. Second, the pull-to-refresh header shows the wrong text. It should start with the pull prompt and switch to the release prompt only once the drag goes far enough. It should go back to the pull prompt when loading is done. Third, it should be possible to start a transition from the web view itself, not only from its container. Each needs a test.

Today `showLoading` in `UZHybridWindow` always adds the new `UzProgress` to the window itself. A window that has not been opened yet is not visible until its first page finishes. The indicator is added correctly, but it sits inside a hidden view, so the user never sees it. The current test asserts only that the indicator exists inside `w1` and is later gone from it. That is why it passes while the behaviour is wrong. I'll change the assertion to `isShown()`, which catches the real failure.

The fix is to choose a host when the indicator is created. The window's parent is the host only when the window is not `opened`, is not `VISIBLE`, and has a parent. Otherwise the window itself is the host. Because of this, removal can no longer call `removeView` on the window. It has to remove the indicator from whatever parent it actually has. I prefer this to forcing the window visible early, because that would show a half-loaded page. In the test, the first pass looks for the indicator under `widget`. The second pass, after the first page has finished, looks under `w1`. Both passes then check that nothing is left under `widget`, and that check probably covers `w1` too, because `w1` sits inside `widget`. The second pass ends with a download start instead of a page finish, so that path must also tear the indicator down.

For the refresh header, the other test expects "Pull" at first and "Let go" only after `showUptext`. In this test I want to pin down the real drag. At a move to 400 the header reads "拖动刷新". At 410 it has crossed the threshold and reads "释放刷新". After `refreshHeaderLoadDone` it is back to "拖动刷新". I find the `TextView` inside the `UZRefreshHeader` rather than assuming a fixed position for it.

Transitions are triggered from the web view side, so `UZWebView` gets a method that passes the `AnimationArgs` on to its parent `UZHybridView`. It does nothing when the web view has no parent. The transition test should go through `rootWeb`, so it covers that delegation and still checks the layout params that result on the hybrid view.